The test screen's fragment code uses short, unclear method names, such as a(...), f(), Q(), S() and c(Bundle), in place of the standard AndroidX Fragment methods. As a result it does not line up with the framework lifecycle, and the test flow cannot be relied on. The fragment should:

- show the info dialog each time it resumes, unless the user has turned it off;
- label the Next button to match the current answer state and question position;
- reach the host activity's callbacks once the activity exists, and drop them on detach.

The neighbouring screens should work against the real AndroidX API in the same way.

Right now TestFragment overrides Q(), S() and c(Bundle), and calls a(...) and f() for strings and the host activity. These names don't match anything in the published androidx Fragment API. With @Override on them, they probably won't compile against the real library. Even if they did, the lifecycle would never invoke them. From what each body does, the intended mapping is clear. Q() nulls callbacks, so it is onDetach(). S() reads the "stopInfoDialog" preference and shows InfoDialog, so it is onResume(). c(Bundle) casts the activity to Callbacks and rethrows ClassCastException with "Activity must implement Callbacks.", so it is onActivityCreated(). a(...) is getString, and f() is getActivity().

I could move the callback assignment into onAttach(Context), which is the more modern spot, since onActivityCreated is deprecated in newer AndroidX. The existing comment, though, deliberately pairs clearing in detach with reassigning in activity-created. I want behaviour unchanged, so I'll keep that pairing and only update the comment to name onActivityCreated(). The Next button logic stays as it is:

- select_please while no answer is chosen;
- test_rate on the last index, which is MChatQuestions.questions.length - 1;
- next_question otherwise.

The same renaming has to happen in the other files. TestResultsFragment needs setArguments, getArguments, getString and getResources. MainActivity needs to extend AppCompatActivity, use FragmentTransaction, ActionBar and OnNavigationItemSelectedListener. HomeFragment needs to exist as a plain Fragment inflating fragment_home.

A Robolectric test should pin down the user-visible behaviour. Opening the test tab shows the InfoDialog with the app name as title. Pressing OK without the checkbox leaves the preference unset. Checking "stop" stores true and suppresses the dialog from then on. It should also walk all questions and check each of the following:

- the question text renders from the HTML;
- the progress bar advances;
- Next starts disabled and labelled select_please, then enables once yes or no is chosen;
- yes and no stay mutually exclusive;
- the final answer reaches the results screen.